In `getSharedSpaceUsers` and `getEntityUrl`, the `url` local is first set to "" and then overwritten straight away with the resource-bundle lookup. That dead store adds noise and draws static-analysis warnings. Declare each local with its real value, and keep behaviour exactly the same.

Right now, `getSharedSpaceUsers` declares `String url = ""` and on the next line replaces it with `getResourceBundle().getString("urlSharedSpace")`. `getEntityUrl` does the same thing with the "entityType" key, with a blank line in between. In both methods the empty string is never read, so it is a useless assignment that analyzers report. The fix is to merge declaration and assignment into one statement. The lookup stays the same and the placeholder replacement after it is untouched. If the key is missing, `getString` still throws exactly as before, because the "" default could never have been seen.

This is part of a wider cleanup that covers similar redundant initializers and unclear names in sibling classes. Each of those stays a local edit and changes no public signature. No new tests are needed. The existing URL-building tests should still pass unchanged, since the strings produced for the same configuration and resource bundle are identical.